The Level_8 activity carries clutter that makes it harder to read and maintain. It keeps a second set of final Button names that point at the same three answer buttons, so the listeners switch between two names for one object. It loads an alpha animation into a local that nothing reads, which is why the Animation import exists. The Next handler copies k into a throwaway variable before writing k + 1. I'd like this cleaned up so the file reads plainly. Behaviour must stay exactly the same: button text, highlight colours, preference writes and the stage relaunch.

In onCreate the activity gets its three answer buttons as Button1_1, Button1_2 and Button1_3. It then declares final locals Button1_1_1, Button1_2_1 and Button1_3_1 set to those same references and calls setText on them with R.string.Button_1 through Button_3. Each click listener calls colorsButtonSet.setBackgrC on its own button and setBackgrCSelectNo on the other two, always through the _1 aliases. The comment above the aliases admits they are the same Button objects under second names. They add nothing except a second name to keep in mind.

The aliases probably exist so anonymous inner classes could capture final locals. If Button1_1 and its siblings are fields, or effectively final locals, the listeners can use them directly. I still need to check how they are declared. If they are fields, inner classes can reach them with no capture rule involved. If they are locals assigned once, they are effectively final and can be captured too. Either way the original names work in the listeners, and each call gets the same object it gets now. The setText calls move onto the original names as well.

The animation line loads R.anim.alpha into animAlpha, and animAlpha is never used. The simplest edit that keeps behaviour identical is to drop the variable and keep the bare AnimationUtils.loadAnimation call. With no Animation-typed local left, the android.view.animation.Animation import becomes unused and should go. The AnimationUtils import stays because the call remains. I keep the call instead of deleting it so this stays a pure cleanup. Whether the call is needed at all is a separate question I'm not answering here.

In the Next handler, the k == 1 branch does int q = k and then editor.putInt("k", q + 1). Inside that branch k is 1, so the value written is 2 either way. Writing k + 1 directly gives the same value and matches the comment that Next writes 2 there. The editor.apply() call and the relaunch of Level_8 through an Intent stay as they are.

The edge cases are about keeping things identical. Each listener must still highlight its own button and deselect the other two, and I need to be careful not to swap an index when renaming. The first listener highlights 1 and deselects 2 and 3. The second highlights 2 and deselects 1 and 3. The third highlights 3 and deselects 1 and 2. The textView4 visibility handling, the karma writes and the counterLine guard are not touched. Nothing outside this file refers to these locals, so no other file needs to change.

This is a refactor with no new behaviour, so tests should check that nothing changed. For each stage, a click test should confirm that the pressed button gets the selected background and the other two get the unselected one. It should also confirm that textView4 shows after choice 1 and that the same SharedPreferences values are written as before. For stage 1, pressing Next should store k = 2 in the "Save" preferences before the activity relaunches. A build check should show no unused-import or unused-variable warnings left in the file.